The purchase list rows are built with `Device2`, which is an unclear alias for `PurchaseItem`, the class that represents one plan row named by its SKU. The alias should go away so that code using the purchase list names the real type. This makes the code easier to read and leaves no second name to maintain.

`Device2` is only a typealias for `PurchaseItem` in `app.home`. The Huawei purchase fragment imports it, declares its list as `ArrayList<Device2>` and builds three rows for the SKUs mfsamspro001nt, mfsamspro002nt and mfsamspro003. `PurchaseFragment` does the same thing with `arrayListOf`. I'm deleting the alias rather than just adding new uses of `PurchaseItem` next to it. Keeping both names would let the unclear one creep back in, and since a typealias has no runtime identity, removing it changes no behaviour. I'll switch the imports and constructor calls to `PurchaseItem` in both fragments. The SKU strings and their order stay the same, so the list order stays the same.

Both fragments keep their current handling of a null `viewModel`: `PurchaseAdapter` is still only built through `let`, so with no view model the RecyclerView still gets no adapter. After deleting the alias, I still need to search the project for any other `Device2` references, such as the adapter's signature. If the build passes, that confirms none remain. A test would only need to check that the adapter receives the three SKUs in order.